The comment input dialog is wired to the emoticon keyboard through library names that say nothing: FuncLayout.b_2, com.keyboard.qq.a_2, com.keyboard.b.a_2, com.keyboard.a.a_2 and com.sj.emoji.a_2, with methods such as a(), b() and c(). The same single-letter method a() means three different things on one helper. This makes the dialog hard to read, review and change safely. I want the keyboard library to expose descriptive names for its listeners, helpers, data types and constants, and all callers, this dialog included, updated to them. Behaviour stays exactly the same.

InputDialog is a bottom dialog built on QqEmoticonsKeyBoard. It implements FuncLayout.b_2, whose a(int) callback refreshes the layout and whose c() dismisses the dialog. In initKeyboard it calls com.keyboard.qq.a_2.a twice, once with the chat field and once with a context and listener to get an adapter. Its size-change listener is EmoticonsEditText.b_2 with a method a. The click listener is com.keyboard.b.a_2. It tells a delete from a sticker from an emoji by isDel, by comparing actionType with com.keyboard.common.a_2.b, and by instanceof checks against com.keyboard.a.a_2 and com.sj.emoji.a_2. Their accessors a(), b() and field a give no hint of what they return.

These names cause the trouble. The three calls to qq.a_2.a are told apart only by argument types. The delete path works only because the field is cast to EditText, which steers the call to the delete overload and not the initialiser. The close callback shows the problem in another way: here it is c(), while ChatInputDialog implements it as g() and ChatActivity as f(). So nobody can tell from the implementing class which interface method a body belongs to. A reader can learn what sticker.a() and sticker.b() return, an image path and text content, only from how the results are used.

I am giving the library types descriptive names and updating the callers to match. It is a rename with no logic changes. FuncLayout's listener becomes OnFuncKeyBoardListener with onFuncPop and onFuncClose. The size listener becomes OnSizeChangedListener.onSizeChanged. The qq helper becomes QqEmoticonsUtils, with initEmoticonsEditText, getCommonAdapter and delClick. The click listener becomes interfaces.EmoticonClickListener.onEmoticonClick. The sticker type becomes data.ImageInfo with getImagePath and getContent, the emoji type becomes EmojiBean with an emoji field, and the action constant becomes Constants.EMOTICON_CLICK_IMAGE. I could add comments next to the opaque calls, but that leaves the overload ambiguity and the scattered close-method letters in place. The keyboard class itself moves under com.jaltefen.yoco.othermodules.keyboard.qq, so the import changes. QqEmoticonsUtils stays in com.keyboard.qq.

Behaviour has to stay the same. I keep the (EditText) cast on the delete call. delClick no longer needs it to pick the right overload, but it does no harm. The early return when o is null stays. Image-type clicks still send only when the object is a sticker, using its path. Other clicks still insert either the emoji string or the sticker's content at the selection start, and only when the content is not empty.

Renaming an interface breaks every implementer at once, so the other users must change in the same step. ChatInputDialog and ChatActivity move to the common EmoticonsUtils helper and the new listener names. ReleasePostActivity does the same. Each implementer's own close-callback letter becomes onFuncClose. The library classes need the matching declarations. Any layout XML, or any other place that names QqEmoticonsKeyBoard by its full class name, still needs a look because of the package move. So do any remaining users of the old identifiers elsewhere in the project.

A test should first show that everything compiles against the new names. Then, in the dialog, it should pin down the existing behaviour. The delete key removes text from the chat field. An image-type click on a sticker sends its image path. An emoji click inserts its string at the cursor, and a sticker with a non-image action inserts its content. A null item does nothing. Popping the function layout or resizing the field refreshes the layout. Closing the function layout dismisses the dialog, and the DismissListener still gets the final text, the initial text and the sent flag.